The device-fingerprint worker and its sibling workers serialize their results through a chain of calls with unclear names, so nobody can tell what JSON the output actually contains. Each worker should emit plain Gson JSON with null fields kept, so downstream readers can parse every result the same way.

Right now `DeviceFingerprintWorker` calls `fetchFingerprint()` and stores the result under "deviceFingerprint" as a string built by `f_2().c().b().s(...)`. What those steps configure is unclear, and that makes the payload hard to reason about. I'll build the string through Gson's public builder instead: turn on null serialization, create the instance, and call `toJson`. That way a fingerprint field that is null still appears as an explicit null key, and consumers see a stable shape.

I could pull a single shared Gson instance into a helper. But every other worker (device details, location, network, emulator, packages, signature, cloning, code hash) also builds inline. For now I'll match them, so the whole set reads consistently and drops the old `f_2` import. The error path under the catch isn't touched by this edit. A test should check that a fingerprint with a null field serializes with that key present and still parses back.